The video repository has fallen out of step with the API service: the service's video calls now go by different names, and the device type exposes its API key differently, so the repository no longer builds against it. Separately, the team page and the player page each need their own list of videos, filtered by that team's or player's tag key, and there is no repository entry for either. I want the existing video fetches working again against the current service, with unchanged behaviour, and the team and player pages able to load their video lists.

Today the repository calls the service through getVideoFeed, getVideoForDevice, getVideosByIds and getLatestVideos, and it reads the device key with deviceType.getApiKey(). The service has been renamed: the calls are now getRelatedVideos, getVideoInfo, getVideos and getNewestVideos, and DeviceType2 probably exposes apiKey as a property. Other API classes are being moved the same way, for example to getTeams in StatsApi. I only swap the names here. The arguments stay as they are: fetchVideo still sends the fixed 10 and 1 after the id, and fetchVideosByIds still joins the ids with commas, so an empty list still gives an empty string.

For the team and player lists, I could call getVideosByTags on the service directly. I would rather delegate to the existing fetchVideosByTags, so there is only one path that builds a tag query. Both new functions put their key into tagKeyListString, forward limit and page, and rely on that function's defaults for everything else, which are probably null. The player variant takes its arguments under the names its caller already uses: the operator arrives as userData, the player key as teamId, and the page as pageOffset. It is unclear why they are named that way, but I keep them so the call site matches and I document the mapping. A null key passes straight through. What the endpoint returns for a tag query with no key still needs a look.

A test should check that each new function passes the operator through unchanged, puts the key in the tag-key slot, and forwards limit and page without swapping them. This matters because the team function takes page before teamKey. The test should also confirm that fetchVideo still sends 10 and 1, and that fetchVideosByIds still produces "3,7,12" for [3, 7, 12].